The audio-trim handling in ActivityAddAudioAction is hard to follow. The selection's start, end and clip length sit in variables named s1, s2 and s3, and the incoming intent is copied into a redundant local. Readers have to trace videoBar calls to learn which value is which. Please make this code readable without changing behaviour: the same cut decision, the same threads started, the same extras written.

Right now the method reads videoBar.getStartTime(), getEndTime() and getTime() into s1, s2 and s3. It decides a cut is unneeded only when s1 is 0 and s2 equals s3. It then aliases intent as theintent before passing it to MergeVideoThread, putTrimExtras or TrimWavThread. The names say nothing, and the alias adds nothing. Because the threads take the clip length first and then start and end, it is easy to misread which argument is which. I'll rename the three values to startTime, endTime and clipTime and pass intent directly. I could add a small value holder for the trim range, but that would change the thread constructors' signatures. A plain rename keeps the change local.

Dropping theintent only works if intent is effectively final where it gets captured or passed. It is only passed as an argument, not captured by an inner class, so nothing breaks, but I'll confirm intent isn't reassigned earlier in the method. The argument order to both threads must stay exactly clipTime, startTime, endTime. Boundary behaviour must not shift: a 0..5000 selection on a 5000 ms clip needs no cut, while 0..4999 does. A test should pin that down. It should also check that a new URI still goes through MergeVideoThread even when no cut is needed, and that only the stored-path, no-cut case returns true synchronously.